Analytics hits lose data in two ways. An event value that contains characters such as "&" or "=" does not reach the server as sent; the reader should see exactly the value the app passed in. Stored offline hits also seem to be dropped when the flush cannot reach the server. They should stay in the local store until the server has actually received them, then be cleared. Both matter because the newsroom's statistics are only as good as what arrives. The tests should also run under the project's shared test runner, as the other suites do.

Today `sendEvent` puts its value into the hit's parameters. The test only ever uses a plain "5", so nothing checks that the value survives the trip. If the parameters are joined into a query or body without encoding, "5 & 6=sei" would split into a bogus extra parameter. So the test's value becomes "5 & 6=sei", and the server side must read back the same string under VALUE for hit "004". The encoding fix itself probably belongs in the helper that builds the request, which I still need to look at.

The more serious part is `SS_WebHelper.sendStoredData`. The existing test only asserts that it returns 3 for three stored events and then calls `hits("conta", 5)` with the server up, so it cannot tell "sent" apart from "attempted". My plan is to stop `NewsServer` first, flush, and require that the call still reports 3 rows handled while `db.getWebData()` still holds all 3. Then I restart the server via `Host.server()`, flush again, and expect 3 hits to arrive and the table to empty. So the rows must be deleted only after a successful response, not when they are read or sent. The return value stays a count of rows attempted. I keep it that way rather than making it a count of successes, because callers probably rely on it and the test pins it at 3 in both cases.

The deletion can complete after `sendStoredData` returns. So I don't assert emptiness right away. I poll with `Host.until` for up to 10000 ms, and I do the same in the offline test that used to assert `isEmpty` directly. The test also needs the `NewsServer` import now that it stops the server itself. The expected hit count on "conta" drops to 3, which suits a flush that sends only the three stored events. I'll check what the earlier count of 5 included before I settle on that.

Finally, the class moves from `RobolectricTestRunner` to `Host.Runner`, like the other suites. That keeps the server handling and the environment setup consistent across them, so stopping and restarting the server in one test does not leak into the next. One edge case worth a look is a flush that fails halfway through. The rows not yet confirmed must survive, and the next flush must not send the confirmed ones twice.